Dialog code across the app uses several names for the same thing: AppDialog, PromptDialog, DialogButton, plus different builder method names. I'd like every caller moved onto one dialog type with one set of callback and builder conventions, so that these screens, including the image-send flow, build and read the same way.

In ImageMessageSender, sendImage and sendImageAsync take an AppDialog. sendImageAsync also takes a DialogButton action that it never uses, because it only runs sendImage off the UI thread through AsyncTask.execute. The image-pick flow builds its confirmation with AppDialog.Builder. Other callers such as MainActivity.logout, PardakhtActivity.openPaymentUrl and the AppBaseActivity handlers are moving to AlertDialog and DialogAction. So this class has to follow, or its signatures will no longer line up with the dialogs and callbacks that hand it values.

The change here is limited to the types: AppDialog becomes AlertDialog in both method signatures and in the builder, and DialogButton becomes DialogAction. The sendImageAsync body stays as it is. I keep the builder calls title, customView and positiveText unchanged, but I still need to confirm that AlertDialog.Builder supports them with the same arguments. That includes customView's second boolean. The rest of the chain, including how sendImageAsync is hooked up as the positive callback, also needs a look. A build plus a manual send-image run is the main test: the dialog should show the custom view and send the compressed image.